When a grid item spans more than one column, its trailing spacing is computed as if it sat only in its first column. Gaps next to wide items then don't line up with the ordinary gaps. Wide items should get the same edge and gap spacing as single-span items.

Right now each non-edge item gets a leading share from its `spanIndex`, `(spans - spanIndex) / spans * spacing`. The trailing share is `spacing * (spans + 1) / spans` minus that leading share. This only works when `spanSize` is 1. A wider item's trailing edge sits at column `spanIndex + spanSize - 1`, but it takes the trailing share of its starting column. With 3 spans and spacing 30, an item at index 0 spanning 2 columns gets right 10 instead of 20. The neighbouring gap comes out 20 where it should be 30. The vertical branch has the same flaw in `outRect.top` and `outRect.bottom`.

I'll compute the trailing share from the last column the item covers. That column's leading share is `(spans - spanIndex - spanSize + 1) / spans * spacing`, truncated to int, and I subtract it from the same total. For `spanSize` 1 this gives exactly the old value, so single-span grids don't change. The same fix is needed in the other copies of this decoration. A test should check a span-2 item against single-span neighbours in both orientations.